The Douyin login flow sometimes never reports back. Today the callback passed to login is kept only through a weak reference, so if the caller holds no other reference, the garbage collector can clear it before the authorization response returns, and the caller gets neither success, cancel nor failure. The callback should stay alive until its response arrives. Entries should also be removed once they are handled, so the pending map does not keep growing.

Right now login creates a random UUID state, puts a WeakReference to the callback into pendingCallbacks, and calls api.authorize. onAuthResponse looks the state up with get, dereferences the weak reference, and returns quietly if it has been cleared. A caller that passes an anonymous ShareCallback and keeps no reference to it can have it dropped by a GC during the trip to the Douyin app, and login then fails silently. Also, the map entry is never removed; only ref.clear() runs, so keys build up over time.

I am adding a private heldCallbacks map with strong references, filled alongside pendingCallbacks in login. In onAuthResponse I remove the state from both maps and take the callback from heldCallbacks. I keep pendingCallbacks, which is public and may be read elsewhere (that still needs a look), instead of switching its value type. A repeated response with the same state now finds nothing and returns early. The trade-off is that a request that never gets a response keeps its callback alive, and its Activity if the callback captures it; that leak is bounded per request. Tests should check that a callback with no outside reference still receives result 0 with the auth code after a forced GC, that -2 maps to 1 and other codes to 2, and that a second response with the same state does nothing.